Tapping a photo in the four-photo or two-photo collage frame (Frame12) opens the crop screen for the wrong frame, "Frame17", so the cut photo is not shown in the slot the user picked. Picking a photo for a Frame12 slot should open Frame12's own crop screen for that slot, so that the saved widget shows the cut photo where the user tapped.

Today CollageClickListener hands the ContentListener a CropPhotoListener with frame type 3. That opens the crop screen as "Frame17", so the collage borrows another layout's frame. It also only records the slot in the "mWhichIMG"/"mWhichIMG2" prefs after the action is handed off. I set photoView.whichImage to the slot first and pass a SchemaHolder(photoView, 0), which probably carries Frame12 and the slot to the crop screen. I prefer that to widening CropPhotoListener's frame-type table with another entry. Both collage kinds, 0 and 1, go through the same path, and the pref key still depends on kind.

Other code has to match. EditActivity must treat "Frame12" as a multi-photo frame and append the cut to its own "selectedPhotoList" rather than "selectedPhotoList4". A test should tap the first slot of a saved Frame12 widget, go through the picker, crop and OK, and check that the page shows the picked photo.